The skill war rank screen keeps reloading the challenge user list every 15 seconds even after its view is destroyed. That leaves work queued on the main thread and touches a dead view and binding. Polling should stop once the fragment's view goes away.

Right now refreshChallengeUserWithTime calls model.refreshChallengeUser and then posts a fresh lambda on binding.llRoot with a 15000 ms delay. That lambda calls the method again. Each cycle creates a new anonymous Runnable, and nothing ever removes it. The loop therefore outlives the view: after the view is torn down, the pending callback still fires, reaches back into binding, and schedules itself again. I cannot cancel a lambda I hold no reference to, so the cause is the missing handle plus the missing teardown.

My fix is to keep one Runnable in a field, post that same instance each time, and call binding.llRoot.removeCallbacks(refreshRunnable) in onDestroyView before super. Calling it before super matters, because the binding is probably cleared there. I prefer this to a flag check inside the loop, since it drops the pending message outright. A test should confirm that no refresh happens after the view is destroyed, and that recreating the view starts exactly one loop again.